The interstitial ad class hard-codes a 10000 ms delay before it clears the "ad showing" flag after a full-screen ad. That means the block window after a full-screen ad cannot be tuned from the shared ad configuration. It should come from the same central place as the other ad settings, so every full-screen ad path stays consistent and the value can be changed in one spot. The unnamed `p0` callback parameters should also get readable names.

Right now the setter for `isAdsShowing` in `InterstitialAds` handles the branch where the flag must be released later. It posts a delayed runnable on the main looper and sets the flag back to false after a literal 10000. That number is a policy decision about how long to block further full-screen ads. It should not sit as a magic number inside the ad class. The shared `ConfigAllAds` in the control package already carries a `BLOCK_TIME_SHOW_FULL_ADS` value, so I'll import `ConfigAllAds` and pass that to `postDelayed`. I won't add a local constant or a constructor parameter, because either one would split the setting across places. I still need to check that the constant's type works as a millisecond delay for `postDelayed`, and whether its current value matches the old 10 seconds. If it doesn't, the observable block time changes. The else branch, which assigns the value directly, stays as it is.

While I'm here, the two empty `onAdFailedToShowFullScreenContent` overrides take an unclear `p0`. I'll rename it to `adError`. This is cosmetic only, since the bodies stay empty. A test should confirm that setting the flag in the delayed branch leaves it true until the configured delay passes and then false. A Robolectric main-looper advance would probably do this.